The retry listener that re-fetches arrival at pickup depends on a class named TaxiTrackingActivity$13$1 and reaches the activity through the opaque fields this$1 and this$0. Nobody can tell what those hops mean. The dependency and the path to the activity should use descriptive names so readers can follow how a retry reaches fetchArriveAtPickUp.

Right now NestedTaxi13ArriveRetryListener holds a public final field taxiRide of type TaxiTrackingActivity$13$1. In onRetry it calls taxiRide.this$1.this$0.fetchArriveAtPickUp(). It is unclear what this$1 and this$0 mean, and the field name taxiRide does not match what the object is. The class it points to is the meter photo upload callback. I am renaming that class to MeterImageUploadListener. Its outer reference becomes meterImageListener, and that listener's activity reference becomes activity. This listener has to follow those names: the import becomes MeterImageUploadListener, and the field and the constructor parameter both become listener. The call becomes listener.meterImageListener.activity.fetchArriveAtPickUp().

Behaviour stays the same. There are still two hops, so a null at either one still throws NullPointerException, and fetch exceptions still propagate uncaught. I am keeping the comment but with the new names. The sibling callbacks (FinishOk, FinishOkAlt, the Second and the 9 variants) need the same rename to compile. Every constructor call site for these classes probably needs a look too. A test should check that onRetry calls fetchArriveAtPickUp on the activity reached through both hops.